Tapping one of the call buttons in the SOS info dialog fires a direct call even when the CALL_PHONE permission has not been granted. Without the permission, the dialog should ask for it and place no call. Once it is granted, tapping should call as it does today.

Right now callPhone in SosInfoDialogFragment builds an ACTION_CALL intent with "tel:+" plus the stored number and starts it straight away. Only a comment mentions that ACTION_CALL needs CALL_PHONE. Nothing actually checks that, so if the user has not granted the permission, the app tries the call anyway. The fix is to check before building the intent. I'll use PermissionHelper.checkPermission against PackageManager.PERMISSION_GRANTED, and if the permission is missing, call PermissionHelper.requestPermissions on the activity with request code 1 and return. I considered falling back to ACTION_DIAL, which needs no permission. I'm keeping ACTION_CALL because a direct call is the intended behaviour for an SOS button. The permission note moves out of the intent comment into the guard, and the leading-plus comment stays.

I'm not adding a result callback that places the call after the grant. The user taps again. The test in MainActivityTest should pin this down. Clicking callPhonePolice before the grant starts no activity. After CALL_PHONE is granted through the shadow application, the same click starts an ACTION_CALL intent.